When audio focus is granted only after a delay, the sound manager's behaviour is untested and probably fragile. A move made in that state should play nothing. A later focus gain or transient loss should find no media player to act on, so it neither crashes nor starts a stray clip. I want that case covered alongside the existing focus-loss checks. Separately, the game-start test helper now hands back the activity's controller, so that other tests can drive pause, resume and recreate. The menu tests must keep working with it.

The focus test calls managePlayback, idles, and pulls the listener straight from shadowOf on the AudioManager in one expression. It then drives AUDIOFOCUS_LOSS_TRANSIENT through to AUDIOFOCUS_LOSS, ending with the player in State.END and releaseMediaPlayer returning false. Nothing exercises a request that comes back AUDIOFOCUS_REQUEST_DELAYED. In that case the manager should not create or start a player. When the deferred AUDIOFOCUS_GAIN arrives, the listener would probably try to resume whatever player field it holds, which at that point is released or null. I still need to check how GameAudioManager handles DELAYED and a gain with no player, and guard it there if needed.

To test this I keep the ShadowAudioManager in a local so I can call setNextFocusRequestResponse before a second managePlayback on the same manager. I then take the new listener from getLastAudioFocusRequest and fire GAIN followed by LOSS_TRANSIENT. Both must be harmless. The pinned outcome is that the shadow player list still holds exactly one player, the one from the first clip. That shows no clip was prepared for the delayed request and neither callback built one. Reusing the manager after a full AUDIOFOCUS_LOSS also covers the state left behind by the release.

AppRunner.startGame now returns an ActivityController rather than the activity, so the lifecycle tests elsewhere can pause, stop, restart and recreate. Every caller that wants the activity has to add get(). That includes the sound test here, and the other test classes need the same edit.